The topic list screen no longer builds against the current subscription and network code. It still uses an outdated name for the subscription-toggle call and for the callback that handles the "my subjects" response. It should compile again, and both subscribing and loading the user's topics should work as before.

When an item is tapped, TopicListFragment checks isSubscribed(). It then calls SubscriptionManager's updateSubscription with the subject id, name and type. A subscribed item gets an UnsubscribeCallback, and any other item gets a SubscribeCallback. The "getMySubject" request posts into a MyTopicListCallback. Neither updateSubscription nor MyTopicListCallback seems to match what the project offers now. BaseNewsDetailFragment is also moving to changeSubscription with the same arguments, so that is probably the manager's current single toggle entry point.

I keep the fragment's structure as it is. The branch still picks the callback type, and only the method name changes. I could split the call into the separate subscribe/unsubscribe methods that other listeners use, but that would change behaviour beyond a rename. The response goes to TopicListCallback2, built with the fragment the same way. I still need to check that this class accepts this fragment and parses TopicListEntity. A test should cover two things: tapping a subscribed item reaches the unsubscribe callback, and the getMySubject result populates the list.